Several UI tests read the text on screen the same way: they walk a view tree, keep the TextViews and take each one's text as a string. Each test repeats this chain, which makes it longer and easier to get wrong. I want one shared way to read the visible texts under a view, used the same in every test.

In the voices-list test, after measuring and laying out the list, I collect the names with Pages.views(list), filter for TextView and map each one to text.toString(). Then I assert that "Ann" and "Bo" are among them. The note, book-pages, search and reader tests do nearly the same thing. One of them walks each child of the list by hand before flattening. I plan to add a helper on Pages that takes a view and returns the texts of the TextViews under it. That way the TextView filter lives in one place and each test can state only what it expects.

I am keeping the helper narrow, just the list of strings. Callers then filter the result themselves, for example dropping blank entries or matching one notice, or they use a plain "in" check. The TextView import in this file is no longer needed once the helper is used. The assertion on "Ann" and "Bo" stays as it is, so it checks that the helper still returns those two names.